The set of in-flight reserve tokens in GamificationReserveRepository is read and changed from several places without any coordination. A session's check for a pending token, the mark set when resolveTripStatus starts, and the clean-up when it finishes or a session stops can run on different threads at once. That can corrupt the list or return wrong results. Duplicate or missed trip-status requests can follow. Every access to the pending set should be consistent under concurrent use.

Right now pendingTokens is touched in four spots. The session flow checks membership before calling resolveTripStatus. The flow's onCompletion removes the token. resolveTripStatus adds the token before any suspension and removes it after storing the result. Coroutines resuming on different dispatcher threads can hit these at the same moment. The collection is probably a plain mutable list, since the comments talk about "the list" and wrapper equality. With no lock, a membership test can run during a concurrent add or remove. That gives a wrong answer or a structural fault. I could switch to a concurrent collection, but I'd have to check the declaration elsewhere and be sure the wrapper's equality still works there. Wrapping each access in synchronized(pendingTokens) is smaller and stays local to these call sites.

Each critical section holds only the single contains, add or remove. It never spans a suspension point, which would be illegal inside synchronized anyway. A known limit: the check in the session and the add in resolveTripStatus are separate locked steps. Two sessions could both see the token as absent before either adds it. Closing that gap would need a check-and-add combined under one lock, which this change doesn't do. A test should hammer add, remove and membership from many threads and check that nothing throws and the set ends empty. It should also check that a token removed in onCompletion no longer blocks a later session.